In the president's add-goods screen there are two bugs. If the user loads more while offline, the list's load-more footer keeps spinning and never stops. And after returning from the search screen with a new selection, the button text still shows the old selection instead of the updated one.

In the onLoadMore callback, the offline branch calls xListView.stopRefresh(). That resets the pull-to-refresh header. The footer that started loading stays in its loading state, so the list looks stuck until some later event clears it. The right call is stopLoadMore(), which matches the gesture that triggered the callback. The online branch increments currentPage and requests the next page with flag 102, and I leave it as it is. The onRefresh path may deserve a quick look to confirm it uses the matching stop call.

In the result handler's SEARCH case, addList is replaced wholesale from the "addList" extra. Nothing refreshes the UI that depends on it, so the button text shows the stale count. Calling setButtonText() right after the assignment keeps the label in sync. I'd rather do that than rely on a later lifecycle refresh. setButtonText probably reads addList, so the call has to come after the assignment. If the extra is null, it may need a guard.

A test should check two things. First, that going offline during load-more leaves the footer idle. Second, that returning from search with N items shows text reflecting N.